In the Gu-crafting screens (XieYanGuGuFang2 and the other recipe procedures), crafting writes a copy of each ingredient into the "kept" slots 10 through 17, replacing whatever was already there. If a player leaves items in one of those slots from an earlier craft, or puts something there, the next craft silently deletes those items. Players lose materials without warning. Whatever sits in a kept slot should go back to the player before the slot is overwritten, so that crafting never destroys items.

Right now each branch of XieYanGuGuFang2Procedure handles one ingredient slot, 0 through 7. It copies the stack from that slot and sets the copy's count to getAmountInGUISlot for the same slot. It then calls set on the matching menu slot, 10 through 17, and calls broadcastChanges. The comment on the first branch gives an example: 20 GUCAIYUANSHI in the ingredient slot becomes 20 in slot 10. Nothing checks the target slot first. Slot.set replaces the contents outright, so any stack already in slots 10–17 is dropped and never returned or spawned anywhere.

That is the whole cause of the loss. The kept slots act as output. Players are unlikely to empty them after every craft, so leftovers from a previous run, or items placed there by hand, vanish on the next craft.

I'll keep the fix small. Just before each set, I hand a copy of the slot's current item to _player.getInventory().placeItemBackInInventory. I copy the stack first because placeItemBackInInventory shrinks the stack it is handed, which would otherwise be the slot's own object. As far as I know, placeItemBackInInventory merges into existing stacks, then fills free slots, and drops whatever doesn't fit near the player, so a full inventory still doesn't lose anything. I could instead merge the new copy into the existing stack when the items match, or refuse to craft while a kept slot is occupied. Merging runs into stack limits and mismatched items. Refusing changes the recipe's behaviour and still needs a message to the player. Handing the old contents back keeps the recipe logic unchanged and only adds the missing return.

There are some edge cases. If the target slot is empty, its item is ItemStack.EMPTY, and placing an empty copy back should do nothing. I still want to confirm that in the inventory code rather than assume it. The return must happen before set, or I'd be returning the new stack. Each branch only runs once the _mSlotNN menu accessor cast has succeeded, so the menu exists at that point. Any Player has an inventory, so _player.getInventory() is fine. This all runs on the server side, so the returned items and the new slot contents reach the client through the existing broadcastChanges call.

The same overwrite appears in every recipe procedure that writes into slots 10–17. LongLiGuGuFang1, HuangJinJiaGuGuFang1 and ZengNaoGuGuFang2 get the same one-line addition at each of their eight set calls. Each uses its own local name for the player and menu (_plrInv, entity cast to Player, _player) and its own menu variable (_menu, _mv). Other procedures with the same pattern probably need it too, and I should grep for `.getSlots().get(1` followed by `.set(`. This procedure has eight near-identical branches, and a shared helper would be tidier. I'll stay with the existing per-branch style so the change stays mechanical and easy to check across files.

A test should open the menu and put a known stack, say 5 of some item, in slot 10. It then puts a valid ingredient in slot 0 and triggers the craft. The test asserts that slot 10 now holds the ingredient copy at the ingredient's count, and that the player's inventory gained the 5 items. A second case fills the player's inventory first and checks that the displaced stack is dropped as an item entity rather than lost. A third case starts with an empty slot 10 and checks that the inventory is unchanged apart from the craft's normal effects.